Checking whether any student is registered for a term crashes with a NullPointerException when that term has no list in the male or female records. This happens, for example, when no class is open yet or the term has not been loaded. A missing term should count as having no students, so the check returns false instead of failing.

isAnyStudentRegistered guards with an "or": it proceeds if either maleStudentRecords() or femaleStudentRecords() is non-null. Then it calls get(term) on both maps and iterates the result directly. If one map is null, or a term key is absent, the loop dereferences null and throws. The existing comment already admits this. The accessors getMaleStudentRecords(term) and getFemaleStudentRecords(term) are what the datasheet's getAllStudentRecords uses. I'll route both loops through them, since they probably return an empty list for a missing term, and let the empty loop fall through to false. That beats adding more null checks inline. I still need to confirm those accessors really handle a null map as well as a missing key. The guard itself can stay as is.

The first/last name rule stays unchanged, so blank placeholder rows still don't count. Alongside this, getAllStudentRecords is fixing its female call to pass the term too. A test should call isAnyStudentRegistered("FINAL") before any class is open and expect false, with no exception. It should also check that getAllStudentRecords for one loaded term returns only that term's males and then its females.